The manage menu on a KTV room user card decides owner-only options (setting or cancelling an admin, blacklisting an admin) through a room-owner lookup that does not match how the KTV room info exposes its owner. The room owner should see exactly the right options.

Today the click listener always offers "set presenter". It then checks whether I am the room owner and the target user is not the owner. If both hold, it offers either cancelling or setting admin, depending on `roomInfo.isAdmin(uid)`. When the target is an admin, it adds the blacklist option only if I am the owner. Every ownership test goes through `roomInfo.getOwnerUid()`. The room info here is the KTV room bean the card dialog carries, and its owner accessor is probably `getOwnerId()`. So these checks need to call that instead, keeping the same comparisons against `getMyUidValue()` and `outerDialog.uid`.

The dialog itself uses `roomInfo.isOwner(uid)`, and I could use that for the target check. I am keeping the existing shape and swapping only the accessor, so the two conditions stay obviously symmetric. I still need to check that `getOwnerId()` returns a primitive-compatible int, because a boxed-to-boxed `==` would compare references. Tests should pin down these cases:
- The owner viewing a non-admin gets set-admin.
- The owner viewing an admin gets cancel-admin plus blacklist.
- The owner viewing their own card gets no admin options.
- A non-owner never gets admin or blacklist options.